Debug tracing across the client code passes a bare literal `1` as the trace level to `DebugTracer.trace`, including every call in the abstract `Communicator` class: its send, init, heartbeat, message-handling, frame-parsing and close paths. Nothing at a call site says what `1` means, so a reader can't tell which tracing level a message belongs to. Also, the level can't be adjusted or audited from one place without hunting down literals. Every such call site should name the intended level through DebugTracer's named constant, so each call shows its intent. Tracing behavior must stay the same.

Every diagnostic in `Communicator` goes through `DebugTracer.trace(1, Communicator.class.getSimpleName(), method, message)`. That covers the disconnected-channel guard in `sendCMD`, the null header and null cmd checks, a non-zero `iReturnCode`, a null `respHolder.value`, the `handleBinReport` result, the `msgList` length, the return code and the unknown `sub_cmd_code` default. Outside `sendCMD` it covers `init`, the start, exit and failure broadcast of the `startShakehand` loop, the interrupt paths of the heartbeat and of `stopShakehand`, the early asynchronous message in `handleMessage`, the fallthrough in `consumeMessage`, the frame-header mismatch in `convertBytesToBinReport`, and `close`. All of them pass the same magic `1`.

The problem is readability and maintainability, not wrong output. The literal tells nobody which tracing category the message belongs to. The same literal appears in many other classes too: the MMLQueue factory, manager, module and table, the telnet helpers and settings manager, the UI panes, the tree and button classes, and the monitor utilities. DebugTracer offers a named constant, `DebugTracer.DEBUG_TRACE`, for this level. I'm using it at every call site instead of adding a per-class constant or a private wrapper in `Communicator`. Several other classes already route through a small private `debug` helper. `Communicator` calls `trace` directly from many places, including code inside the anonymous heartbeat thread, so a helper would turn a mechanical swap into a reshuffle. Naming the constant inline keeps each call's structure intact.

The change only holds if `DebugTracer.DEBUG_TRACE` equals 1. Before I touch anything I need to confirm that in DebugTracer. If it holds a different value, every message would silently shift level, which defeats a no-behavior-change cleanup. If the constant doesn't exist yet, it has to be added there with the value 1. I'll also check that it is a compile-time `static final int`, so the calls cost the same as before.

Nothing else in `Communicator` should move. The messages, class name and method-name strings stay byte-for-byte identical. That includes the existing typos like "return coode" and "the channel don't connect", because log scrapers may match on them. Control flow is untouched: the early `return false` paths in `sendCMD`, the removal of the initialized key on send failure, the `112`/`114` status choice in the heartbeat, and the broadcast on failure all stay as they are. Comments in other files that say "trace level 1" remain accurate as long as the constant is 1.

The sweep has to be thorough. Any remaining `trace(1,` in this class or its siblings would leave the codebase half-converted, so I'll search the project for literal-level calls rather than trust a file list. Subclasses of `Communicator` and other `LmtMsgHandler` implementations probably contain similar calls and should get the same treatment in the same pass. Calls that use other levels, if any exist, are a separate question and stay untouched.

For testing, behavior is the target. A unit check should assert that `DebugTracer.DEBUG_TRACE == 1`, which pins the equivalence this refactor depends on. Beyond that, a test that drives `sendCMD` with a null header and a null cmd, and with the channel marked disconnected, should still see `false` returned. If DebugTracer can be captured, it should also record the same level, tag and message as before. A source-level grep in the build that rejects `DebugTracer.trace(1` would keep the literal from creeping back.